Every GUI test class in the test suite repeats its own setup. Each one starts the program before a test and disposes it afterward, and each has its own helpers for reading a device cell and putting a contact or coil into the ladder. The copies have already drifted apart. Some take a frame, some use a field, and some pass contents while others don't. TransmitTest even reaches into FilesTest's static helper. Only one class clears the port property after a test. I want one shared place for this setup and teardown, so every test starts from the same clean state. The ladder's redundant `getRLL()` accessor should also go.

Right now FilesTest, EditingTest, PLCTest and TransmitTest each declare an `EPSDemo eps` field and a `@Before` that calls `Gui.start()`. Two of them, EditingTest and PLCTest, also cache `eps.doc.ladder` in that method. Each has an `@After` that disposes the frame on the EDT. FilesTest, EditingTest and PLCTest each define their own `dev` and `put`. FilesTest's versions are static and take an `EPSEditorFrame`. EditingTest's `put` has no contents argument and hard-codes an empty string. PLCTest's takes contents. TransmitTest calls `FilesTest.put` from its own `@Before`, which ties one test class to another. Only TransmitTest's `@After` calls `System.clearProperty("eps.port")`. If any other class ever set that property, it would leak into later tests.

My plan is a package-private abstract base class that holds `eps` and `ladder`, with the start/stop lifecycle and the helpers. The stop method always clears `eps.port` before disposing. That is harmless where the property was never set, and it closes the leak everywhere else. I prefer a base class to a JUnit rule here. The tests already read `eps` and `ladder` as plain fields, and a rule would make every call site go through the rule object. I also prefer it to making FilesTest's static helpers the shared ones, because test classes reaching into each other is the very problem I'm fixing.

The helpers need one signature. I'll use the five-argument `put(rung, col, type, device, contents)`, because PLCTest needs contents. The other classes then pass `""` explicitly. `put` works on the session's `ladder`. For reading, I'll keep an instance `dev(rung, col)` for the common case. I'll add a static `dev(EPSLadder, rung, col)` for FilesTest, which checks a second frame `g` opened from disk and needs to point at `g.ladder`. In FilesTest, the puts on `f` are fine with the session ladder, but only if `f` is the initial document. I'll check the code above the first put to confirm `f` is `eps.doc`. If it isn't, those puts land on the wrong ladder. The same applies to the bare `ladder.setRightBranchOnDevice` call. The print test's local `EPSLadder ladder = eps.doc.ladder` becomes redundant and shadows the field, so I'll drop it.

TransmitTest keeps its own `@Before`, renamed to `build`, so it doesn't override the base `start`. JUnit 4 runs superclass `@Before` methods first, so `ladder` is set by the time `build` calls `put`. Its `@After` goes away entirely, since the base class now clears the property. One wrinkle is that `put` no longer declares `throws Exception`. EditingTest's callers already throw, so nothing breaks there.

Separately, `EPSLadder.getRLL()` only returns the `RLL` field. The tests are its callers I know of, and the helper reads `l.RLL` directly, so I'll remove the method. All test callers, including EPSDemoTest and TransmitTest's `generateOBJ` argument, switch to `ladder.RLL`. I still need to search the production sources for other `getRLL()` callers before deleting it, since I can't assume there are none.

No new tests are needed, because this is a pure test refactor plus a dead accessor. What matters is that the existing assertions still pin the same behaviour. FilesTest should still round-trip comments, devices, branches and nicknames through save and load, and the DOS conversion case should still hold. TransmitTest's object-output comparison should still match. EditingTest and PLCTest should still pass with the shared `dev` and `put`. The whole suite must also run in any order without the port property carrying over between classes.